On the passenger home page, the start-address suggestion picker is opened with the same request code as another flow, so its result can be handled as the wrong one. Separately, extra parameters passed into route publishing are dropped instead of reaching the publish request.

The builder that opens the sug page for the start address calls setRequestCode(100). I want a distinct code so the result handler can tell this pick apart from whatever else uses 100, and 103 is what I'll use. I still need to check the activity-result handling for this class, confirm that 103 is routed to start-address handling and not taken by another caller, and make sure any branch that expected 100 for this flow is updated.

In the route dispatch, the method receives an extra map, but the params map built by publishHelper.buildRouteParams(from, to) never includes it. I'll merge extra into params when it isn't null, and do it before the fixed keys to_data_source, from_source and sug_type are set, so those values always win over anything in extra. This assumes buildRouteParams returns a mutable map, which I should check. Tests should pin that extra keys reach the dispatched params, that a null extra changes nothing, and that a clashing extra key cannot override the fixed values.